Call sites across the makeup panels and adapters cast the result of getItem and getSelectedItem down to the concrete item type, even though each adapter already fixes its item type. The casts are noise, hide mistakes that the compiler could catch, and produce unchecked warnings. Callers should get the correctly typed item straight from the adapter, with no cast.

In DetailDialog, three trigger paths fetch an entry from the adapter by holder.getItemPosition(): the select trigger, isFaceArtTrigger, and the SKU logging path. Each one casts the result to DetailAdapter.ListItem before reading .item. The cast is needed only because getItem probably returns a base item type and not the adapter's own type parameter. Once the selectable adapter base exposes getItem and getSelectedItem with the generic item type, every call site can drop its cast. That includes the panels, pattern adapters, palette adapters and AiProductPanel's ITEM cast.

I'd rather fix the return type once in the base than add typed helper methods to each adapter. The casts are the same pattern everywhere, and the type argument is already declared. I need to confirm that the DetailDialog adapter field is declared with DetailAdapter.ListItem as its item type, or these lines won't compile. Behaviour doesn't change: the same objects come back, and a wrong type now fails at compile time instead of throwing ClassCastException at run time. A compile check plus the existing trigger behaviour (FACE_ART detection, onSelect with the beauty mode, GUID logging) is enough to cover it.